When loading results fails, the screen just closes its spinner and shows an empty list, with no explanation. Users should see an error message saying why. If the user leaves the screen before the request returns, the app should not try to toast or pop the back stack, and the loading dialog should not linger.

Today the Retrofit callback in FragmentResultadosResultado dismisses the ProgressDialog in both paths. On success with an empty list it shows a "Sin resultados" toast and calls getFragmentManager().popBackStack(). On failure it only logs and dismisses the dialog. That leaves the user staring at an empty list with no reason. The callback can also arrive after the fragment is detached, and then getActivity() is probably null and the fragment manager call may misbehave. Nothing dismisses the progress dialog when the view goes away while the request is still pending.

I will guard the empty-result branch with isAdded(). On failure I will show an AlertDialog titled "Error" with error.getMessage() and an "Aceptar" button, also only when isAdded(). I will dismiss progress in onDestroyView so the dialog doesn't outlive the screen. The same pattern goes into the other result, form and gallery fragments so behaviour matches everywhere. To test, simulate a failure and check the dialog appears. Then finish the request after navigating back and check that nothing is shown or popped.